Two timesheet pay calculations give wrong numbers. When the hours already paid are more than the per-job cap, the payable hours come out as the full cap (paid 20 against a cap of 16 pays 16 more) instead of nothing. Separately, the count of distinct working days over-counts when later segments share a day that is not the first segment's day (days A, B, B count as three). Both should be corrected so workers are not overpaid.

In the payable-hours logic, when hoursPayable (total minus already paid) exceeds maxHoursAllowedPerJobFromTimeSegments, the code checks whether the cap is below totalTimeSheetPaidHours. If it is, it returns the whole cap. That is backwards: if the cap is already exceeded by what was paid, the remaining payable amount should be 0.0. I could think about clamping cap minus paid at zero with a max, but the existing branch structure already separates the case, so the simplest fix is returning 0.0 in that branch and leaving the other branch (cap minus paid, e.g. 16 − 10 = 6) alone. I'll update the comment example to say payable is 0. A test should cover cap 16, paid 10, total 30 giving 6, and cap 16, paid 20 giving 0.

The day-counting loop starts count at 1 and compares each segment's beginningOfDay against firstSegment's day, so every segment on a day other than the first segment's keeps incrementing. Days A, B, B yields 3 (24.0 at 8 hours per day). Comparing against timeSheetSegments[i - 1] fixes that, giving 2 (16.0) for both A, A, B and A, B, B. This still assumes the segments are ordered by date; an unsorted A, B, A would count 3, which is worth checking at the caller. firstSegment may then only be used for the size guard, if at all. Tests should pin the two day patterns above.